Snackbars leak between tests. The design library's snackbar queue outlives a test, so one still on screen when a test ends can hold back the next test's snackbar, and each test class waits for snackbars to leave in its own way. Every test should start with a clear queue, and tests that raise a message should see it leave again.

Today `open` clears `sSnackbarManager` only when it sees a different application from the one it stored in the static `app` field. That ties the reset to opening an activity rather than to the end of a test. `shown` in this test class polls the main looper in 200 ms steps, keeping a `seen` flag, and succeeds only once the text has appeared and then gone. I want the reset in `TestXApp.afterTest`, next to `AppHost.quiet()`, through a new `AppHost.forgetSnackbars()`. Then `open` no longer needs the application check, the `app` field or the `Application` import.

The wait for a message to leave should live in one place, so I am adding `AppHost.gone(a, text)`, which polls the same way until the text is off the screen. `shown` then becomes two steps: wait until the text is present, then require `gone`. A snackbar queued behind one already shown is held only weakly and may never appear, so the two checks must stay separate and both must pass. `HelpActivityTest` should also assert that "Please fill in all fields" goes away, so no snackbar is left for the next test.